Across the GAP dialogs and frame code, every read of a combo box selection (proximity measures, seriation methods, kernel methods, data maps) wraps the selected text in a fresh string copy before it is used or stored. These copies do nothing useful, add allocations and clutter, and make the code harder to read. Use the selected text directly, with no change in behaviour.

In ComputeProximityDialog, after the dialog closes, the selected row and column measure names are read from jCB_RowMeasure and jCB_ColMeasure. Each is cast to String and passed to new String. When the proximity image is built, it is copied again into gapIF.RowMeasure_ids or gapIF.ColMeasure_ids. Java strings are immutable, so these copies protect nothing. The same pattern appears in GAPDialog, jsubgroup, UpdatedOrdering, GAPUpdated_actionAdapter, runGAPUpdated and S_changeAdapter, so I'll drop the copies everywhere together. That keeps the codebase consistent and avoids leaving one style in one place and another elsewhere. The fix is simply the cast: assign the selected item straight to the variable or field.

Two things could differ. First, identity: a fresh copy never satisfies == against a literal, while the raw item might. The consumers I can see compare with equals, but I still need to check that nothing such as DP.getOrdering uses ==. Second, a null selection: new String(null) throws at once, whereas now null would travel on and fail at the next equals call. These combo boxes probably always hold a selection. A test should confirm that the chosen measure and seriation names still reach the gapIF fields and that the equals-based branching picks the same paths as before.